The registration test only covers entering the first verification code. It should also cover a user who waits, taps "get verification" again to get a fresh code, and enters that one. This is a common real flow, and the test should confirm it reaches the set-password screen without a "验证码错误" toast.

Today the test in LoginJobsTest reaches WriteverActivity, types the code returned by code("13900000008") into writever_ed_ma, taps writever_next and expects the set-password activity to open. A resend never happens, so nothing checks that a second code issued for the same number is accepted. To exercise that, I call code("13900000008") once first, so a code exists for the number. Then I idle the Tour clock for 60000 ms, probably past any resend cooldown, and tap writever_get_verification. The existing type call then fetches the code again, which presumably now returns the resent one.

I still need to check how code() picks which code to return, and whether 60000 ms really clears the cooldown in the activity. I keep the existing flow after the resend unchanged. Once setPsw opens, I assert with ShadowToast.showedToast that "验证码错误" was never shown. That pins down that the resent code passes at writever_next and is not rejected as stale.